The shared-preferences manager is being moved to a more idiomatic Kotlin accessor style. Some values become properties, such as theme style, welcome/email-help flags, the server settings list and the default server model, while others stay or become plain functions. The call sites in this utilities object still use the old accessor shapes and will not compile against the reshaped manager. They need to follow the new API while behaving exactly as before: theme reset, logout clearing, and inbox/notification-center filtering.

Four call sites here touch the accessors being reshaped. The reset path calls `setThemeStyle(...)` with an if-expression that picks 2 on Android Q and newer and 0 below, because 2 means follow-system and older devices fall back to light. The logout path assigns `opLoginCookies = null`. The two filtering helpers, `removeInboxOrNCFromList` and `removeInboxOrNCFromModelList`, read `isNotificationCenterEnabled` as a property inside their `ionUIType == 1` branch. On the manager side, theme style becomes a property and notification-center enabled becomes a function. The op-login cookies also move to an explicit setter function, probably because a nullable setter no longer fits a single property type.

I keep each edit to the minimal syntactic translation rather than touching surrounding logic. The theme reset becomes an assignment to `themeStyle` with the same Q-versus-older if-expression on the right, so the stored value stays 2 or 0 exactly as today. Kotlin accepts the if-expression starting on the line after `=`. The cookie reset becomes `setOpLoginCookies(null)`, and the two checks become `isNotificationCenterEnabled()` calls. The first-match removal and break behaviour in the list helper stays as it is.

Other files make the matching switch from `Repository.getSharedPrefManger()` to the `sharedPrefManger` property. They also adopt the `defaultServerModel` and `serverSettingsArray` properties. Any remaining callers elsewhere still need a look so the build is consistent. A test should check three things. After the reset, `themeStyle` reads 2 on Q and newer and 0 below. After logout, the op-login cookies are cleared. With `ionUIType` of 1 and the notification center on, both filtering helpers give the same lists as before.